In the exposures list, a row's icon sometimes ends up on the wrong exposure. If a row is scrolled and reused for another exposure before the first exposure's picture finishes downloading, the late picture gets attached to whichever exposure the row now shows. An exposure with no icon of its own can then show someone else's picture. Each exposure should only ever get its own icon, no matter how fast the list scrolls or how slowly images load. A regression test should cover the reused-row case so this stays fixed.

The exposure list uses ExposureAdapter, which holds ExposureItem objects. Each item has a `suid`, an optional `iconUrl`, and an `icon` field that is filled in once the image has been fetched. The bug is a classic one in recycled list rows. When `getView` binds a row, it probably starts an asynchronous load for the item's `iconUrl`. When that load completes, it seems to resolve its target through the row view, or through whatever item the row is currently bound to, rather than through the item that asked for the picture. If the row has been rebound in the meantime, the bitmap lands on the wrong ExposureItem.

The fix belongs in the adapter's loading path: the callback has to capture the item the load was started for. It should write `icon` only to that item, and it should update the row's image view only if the row still shows that item. I will need to look at how the adapter currently tags its rows and how it dispatches the load before I settle on the exact shape.

I want a test that fails today and does not depend on scrolling a real ListView. I make two items. `pictured` gets a real PNG: a 32×32 red bitmap compressed and served through `BackendServer.putFile`. `plain` gets no URL at all. I create the adapter directly with the activity and a ListView, add both items, and get the view for position 0. I then immediately pass that same view back as the convertView for position 1, so the row is reused before the download can finish.

Next I wait until either item has an icon, and assert that `plain.icon` is null. Checking `pictured.icon != null || plain.icon != null` means the wait ends whichever way the bug goes, so the test fails with a clear message instead of hanging. Because `plain` has no URL, any icon on it can only have come from the other item's load. The test needs imports for Bitmap, Color, ByteArrayOutputStream, Arrays, ExposureItem and assertNull.